When loading a table from its file, a resource access failure or an invalid index error is silently swallowed. The table is then left with only the rows copied so far and looks loaded. These failures should be reported the way format errors are, so a partial load is never taken as complete.

Today the load loop catches three exceptions. Only VGJDataFormatException gets wrapped into a VGJ0305E VGJResourceAccessException, with the table file name, the table name and the failing item's name, and then rethrown. VGJResourceAccessException and VGJInvalidIndexException fall into empty catch blocks, so the method carries on. Per the existing comment, the table keeps whatever rows were already copied. Probably the code after this point then marks the table loaded, and callers work with truncated data without knowing it.

I rethrow VGJResourceAccessException unchanged, since it is already the type callers expect and carries its own message. VGJInvalidIndexException I wrap in a VGJ0305E, as the format case does, and attach the original via addException. It has no obvious source item the way dataFmtEx.getSource() does, so I pass the table name for the third substitution. I still need to check that callers of this load path handle VGJResourceAccessException and do not leave the table flagged as loaded. A test should feed a failing row read and an out-of-range index and assert that VGJ0305E is thrown and the table is not marked loaded.